The jukebox pairing screen builds its address field and its numbered setup steps from generic form helpers. It should use the same input field and numbered-list components as the onboarding screens, so pairing looks and behaves consistently with the rest of onboarding.

When the user is entering a host, this screen content calls FormFields.textField with the host value, the remembered onHostChange callback, the label "The jukebox's address", a modifier named "code.host", and the placeholder "Address, like 192.168.1.216". Otherwise it passes three instruction strings to FormFields.steps. The second string depends on cameraUnavailable. I want both calls to go through OnboardingScreens instead: inputField for the address and numberedList for the steps. I'm swapping only the callee and keeping every argument the same, including the flags and the composer masks, so the visible text and the change handler stay as they are.

The one real difference is that inputField's callback parameter has the type i42, not Function1. What that type is remains unclear, so I still need to confirm that the remembered onHostChange lambda really implements it and that the cast won't fail at runtime. I also need to check that the masks 102264192, 0 and 7840 line up with inputField's parameter order. A test should show the address field with its label and placeholder and confirm that typing updates host. It should also show the three steps, with the correct second step whether or not the camera is available.